The bug-report error and success consumers, along with other Rx and Kotlin-interop code, still refer to RxJava and Kotlin runtime types and helpers by short, opaque names such as r1.b.a0.Consumer, t1.m.c.Intrinsics and m1.c0.b.H1. That is hard to read and maintain. They should use the real library types and the readable logging helpers, with behaviour unchanged.

Today UploadErrorConsumer implements Consumer<Throwable> from r1.b.a0 and null-checks the throwable with Intrinsics.d and Intrinsics.e from t1.m.c. It then sends an error event under "reportIssue" with the message "Error in uploading image to report issue" and finally logs "Upload error" through m1.c0.b.H1, using m1.c0.b.B0(this.interactor) as the tag. Going by their use and argument names, I read d as the expression-value null check, e as the parameter null check, H1 as error logging and B0 as tag lookup. So I map them to io.reactivex.functions.Consumer, Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, and AppUtilsKt.logError with AppUtilsKt.getTagName.

I keep the order of calls and every string the same, so the analytics payload and the log text do not change. Sibling consumers such as CategoriesErrorConsumer, UploadSuccessConsumer (which maps I1 to logInfo), AuthorizationPresenter and TripEventPublisher need the same treatment, or two types would exist for one interface. A test should check that one accept call sends exactly one error event with the same category and message and logs "Upload error".